The conflict details screen crashes when a conflict comes back with no process steps or no solver list. Both should be treated as empty. Also, when the screen jumps straight to the event-tracking page (tab layout hidden), the activity's record of the selected page does not match what is displayed. That record should say page 2.

In the branch that shows ll_trace_hint and hides mTabLayout, the activity calls mViewPager.resetHeight(2) and setCurrentItem(2) to jump to event tracking. It never updates mCruuentSelectedPosition, so any logic that reads it still sees the old tab. The mismatch probably matters because the tab layout is hidden, so no tab-selection callback runs to update it. I set the position to 2 before the jump. A listener might also set it, but setting it directly is cheap and makes it correct either way.

The process loop calls process.size() without a check, so a null list from the server throws. I add a null guard in the loop condition. It then simply doesn't run, and mCurrentProcess keeps its previous value, which is what an empty list already does. checkCharge iterates getSolvers() directly. I return early when that is null, after isCharge is reset to false, so a reload without solvers still clears the flag. A test should cover null process and null solvers not crashing, isCharge ending up false, and the selected position being 2 on the direct-jump path.